The register-result entity and the shared networking helpers have been reworked, and the screen that finishes registration after the security password is set no longer lines up with them. Registration completion here should keep working: on a success status, store the user's avatar, id, key, nickname, account number and sign as before; otherwise show the server's error message.

Today the observer on registerModel.registerResult reads entity.status, entity.hgNumber and entity.message. The entity's status, HG number and message fields are now exposed with capitalised names (Status, HgNumber, Message), probably to match the server's field names. The other fields this block uses (avatar, userId, key, nickName, account, sign) keep their names. So I only rename the accesses to those three: the success check against 0, the hgNumber copied into App.instance.getUserInfo, the "${HgNumber}accountSign" key written to mmkv, and the message passed to ToastUtils.error.

I am not adding aliases or adapting in the activity. A second spelling would let stale names slip through, and other view models are already moving to the reworked API (onResponse and onFailure instead of onSuccess and onError). The mmkv keys must come out byte for byte the same, or saved signs stop resolving. A test should check that a result with Status 0 fills the user info and writes both accountSign keys, and that a nonzero Status toasts Message. Any other readers of this entity still need a look.